The main-view adapter binding classes, including the teemat adapter binding, compare and announce variable ids as bare integers: 9 for globalClickListener, 2 for articleContent, and 0 for "the whole included layout changed". These numbers only work while the project's binding id registry happens to assign those values. Once a binding variable is added or renamed and the ids shift, setVariable silently dispatches to the wrong setter or returns false, and property notifications carry the wrong id. Every such comparison and notification should use the registry's named ids, so the classes keep working when the numbering changes.

In the teemat binding today, setVariable compares the incoming variableId against the literals 9 and 2 and casts to ArticleClick or ArticleContent. An unknown id returns false, and a value of the wrong type throws ClassCastException. Each setter ORs its dirty bit, 0x4 or 0x8, into mDirtyFlags and then calls notifyPropertyChanged with the same literal. onChangeArticleIv and onChangeLiveNewsLayout set 0x1 and 0x2 only when fieldId is 0. None of these numbers is tied to the BR class the rest of the data binding machinery uses. If BR is renumbered, these files drift out of sync with no compile error. That is the real hazard, because the sibling bindings (collage, article ad, major header, analysis) hard-code the same values and would all break together.

I could keep the literals and pin them with a comment or an assertion, but that only documents the coupling. Referencing BR.globalClickListener, BR.articleContent and BR._all turns it into a compile-time dependency: a rename fails the build and a renumbering is picked up automatically. So I import com.app.turunsanomat.BR and swap each literal. The dirty-flag bits, the casts and the false return for unknown ids stay as they are. The existing comments still say "ids 9 and 2" and "property 0". They will be stale or misleading after this and need a look. The same substitution has to land in every sibling binding, including hasProfileImage and attachedArticle in the analysis and article ad classes, plus any further binding classes that still use literals.

A test should call setVariable with BR.globalClickListener and BR.articleContent and check that it returns true. It should check that an unrelated id returns false, and that a mistyped value still throws. It should also check that a property-change listener receives the BR id, not a literal. Finally, it should confirm that a BR._all change on either included binding marks the parent dirty and triggers a rebind.